Unliking a quote sometimes corrupts the favourites list. Removing id 2 from a saved list of "2-12-" also eats into 12, so the wrong favourites disappear or get mangled. Unliking should drop only that exact id and leave every other saved favourite intact.

The unlike branch in RVDetailAdapter reads favouriteList from MainActivity.pref. It then calls replace on the id followed by "-". That string also matches inside a longer id that ends with the same digits. So with "2-12-", removing 2 hits both the leading "2-" and the "2-" at the end of "12-", which leaves "1". The id has a terminator after it but no delimiter before it, so the match is not anchored to an id boundary.

Rather than splitting the list, filtering, and rejoining, I'll prepend a "-" to the stored list and replace "-id-" with "-". Then I strip the leading character again. Every id is now bounded on both sides, the first entry included, and the stored format stays the same. I should make sure that removing the only entry gives an empty string, which it does: "-5-" becomes "-", then "". A test should seed "2-12-", unlike id 2, and assert the list is "12-".